The fragments that observe LiveData each wrap their callbacks in a different observer type, such as ObserverBridge, ObserverAdapter or FunctionObserver. Their names say little and make the screens hard to compare. The rank screen should use the same single, clearly named observer wrapper as the other fragments, with no change in behaviour.

In observeData, RankFragment subscribes to rankListState and rankErrorState. Each subscription uses an ObserverBridge built from the int 2 and a RankStateCallback that takes the fragment and an index, 0 for the list and 1 for the error. Other screens do the same job with ObserverAdapter or FunctionObserver, which is why the code reads unevenly. The rest of the project is moving to ObserverWrapper, so I rename the wrapper here and keep everything else the same. That means the same integer tag, the same callback indices, viewLifecycleOwner as the owner, and the isNullOrEmpty check that starts a request only when no list is held.

I still need to confirm that ObserverWrapper takes the same (Int, callback) arguments in this order. RecommendFragment passes its lambda first and the int second, so one of the two orders may be unclear or need an overload. A test should check that a list value reaches RankStateCallback at index 0 and an error at index 1.